In ItemGridLayoutAlt and ItemGridLayout, the branch that handles parent-key entries is hard to read. It labels the decoded parent widget id as a "model" id and the parent widget as "list", and it re-reads the array even though itemId already holds the value. Rename things so the code says what it does, without changing behaviour.

When an entry in itemIds is above 100000, the loop treats it as a parent key. It takes itemIds[i] again into a variable called modelId, even though itemId already holds that value. It shifts the value right by 8 and masks it with 0x7fffffff, looks up Widget.widgets with the result, and stores the widget as "list". It then resets x to 4, sets y from getWidgetOffset on that widget, and places the child under the decoded id. Nothing about a model is involved. The comment itself calls these parent keys, so the names mislead readers.

I'm collapsing this into one parentId computed from itemId and a Widget named parent. The arithmetic, the x reset, the offset call and the placeChild arguments stay identical. ItemGridLayout has the same block, with getWidgetOffset taking a second argument of 5, so I'm renaming it the same way to keep the two layouts matching. Since behaviour must not move, a test should check that a key entry still places the decoded parent at x 4 and the computed y, and that later items continue from there.